The "新人易做" (newbie tasks) screen does not show the hall's newbie tasks. Opening it should list tasks flagged for new users, and only those, so that a newly logged-in user actually sees the easy tasks meant for them.

Today `onRefresh` and `onLoadMore` both call `presenter.loadNewUserTasks(pageSize, pageNumber)`. The presenter builds its request with `RequestParams.pageParams(page, size)`, so the page size goes out as the page number and the page number as the size. The server is asked for the wrong page with the wrong size, and the list probably comes back empty. I will swap the arguments at the two call sites to `(pageNumber, pageSize)` and fix the doc comment to match. I could instead reorder the presenter's parameters, but its current order already matches `pageParams`, so the callers are the part that is wrong.

The presenter also needs a fix. Its callback overrides `onSuccess`, but the whole body is parsed there and `onData` is left empty. That probably means the body is meant to arrive through `onBody`, and I should confirm this against `HttpCallback`. If the hook is wrong, the parsed `SearchModel` never reaches the view, even with the right page.

A Robolectric test should publish two tasks and mark only one with `newUser` set to 1. It then logs in as another user, opens the activity and waits for the `rv` list. It should assert that the flagged task appears and the unflagged one does not.